Two notification problems need fixing. When a new receive prompt or result notification is posted, every notification the app owns is wiped, so a projection or transfer still running loses its notification and the user loses its cancel button. The prompt should clear only the earlier result notifications. Separately, the "update downloaded" notification shows no label on its confirm button, so the user cannot tell what the button does.

Right now both prompt-building paths in ResidentNotificationHelper call manager.cancelAll() before posting. The comment there says this removes loading, done and projection notifications as well, so an ongoing projection or transfer disappears from the shade while it is still running, and its cancel action goes with it. What the prompt really needs to replace are the stale results. So I'll cancel by ID instead: NOTIFICATION_ID_OPEN_FILE, NOTIFICATION_ID_OPEN_DONE and NOTIFICATION_ID_ERROR, in both places. That leaves the projection and loading notifications alone. It also leaves the update notification alone, which was probably being wiped before too. I still need to check that no other notification counts as a "result" and should be in that list.

The update notification sets notification_common_open to GONE, then writes "更新" into that same hidden view. The visible save button therefore has no text. The fix is to put the label on notification_common_save instead. For tests, I want one that builds the app update notification, looks up NOTIFICATION_ID_UPDATE, and checks that notification_common_save reads "更新". Ideally another test posts a projection notification, then a receive prompt, and checks that the projection notification survives.